After a downloaded bell is set as the phone's ringtone, the confirmation toast reads "벨소리으로 설정되었습니다.", which is ungrammatical Korean. It should read "벨소리로 설정되었습니다." The notification-sound message, "알림음으로 설정되었습니다.", is already correct and must stay the same.

At the end of the download, BellDownloader checks whether the type is "102" or "103". If so, it sets the file as the notification sound; otherwise it sets it as the ringtone. It then builds the toast by picking "알림음" or "벨소리" and appending one shared suffix that starts with "으로". The Korean particle depends on the preceding noun. 알림음 ends in a consonant, so it takes 으로. 벨소리 ends in a vowel, so it takes 로. A single shared suffix cannot serve both nouns.

The fix is to move the particle into each branch, as "알림음으로" and "벨소리로", and keep " 설정되었습니다." as the common tail. The notification text stays byte-for-byte the same, and the ringtone text becomes correct. I prefer this to a general particle-choosing helper, since there are only two fixed words. A test should save a free bell as a ringtone and assert that the latest toast is exactly "벨소리로 설정되었습니다.". The free-bell test will check this.